In ReaderSettingView, the code that restores the checked state of the reader setting buttons reads three stored preferences into locals named scst, key and key1. These names say nothing about what the values are, and key and key1 are easy to confuse with the preference keys "key" and "key1". Anyone maintaining the style, page-turn animation and screen-off selection logic has to lean on the nearby comments to follow it. The locals should say what they hold, with exactly the same behaviour: same preferences read, same buttons checked, same defaults.

Right now the view reads three strings from SettingsUtils. From "keys" it reads a style code, where "5", "1", "2" and "3" check bt_setting1_c1 through bt_setting1_c4. From "key" it reads an animation code, where "0" to "3" check bt_setting1_im1 through im4. From "key1" it reads a screen-off code, where "0" to "3" check the 5m, 10m, 15m and xitong buttons. Each value goes into a local: scst, key and key1. An empty value falls into an else branch, which the comments say defaults to c3, im2 and xitong. Any other value leaves nothing checked. The comments already point out the traps: the style code is not the applyStyle argument, and the animation code is not the anim type saved in onClick. Local names that echo the preference keys make those traps easier to fall into.

The fix is just to rename the three locals to styleCode, animCode and screenOffCode, matching the vocabulary the comments already use. I will leave the preference key strings "keys", "key" and "key1" alone. Changing them would stop previously saved settings from being found, and onClick, which writes them, would have to change to match. The values are also stored as strings that the code compares with equals. Parsing them into ints or enums would be tidier, but I would then have to decide what happens to values that don't parse. That changes behaviour, so it belongs in a separate change.

The renamed locals only live inside this block, so nothing outside it needs to change. I should check that none of the new names shadows a field or another local in the method. In Java a clash with another local would stop the code compiling, and shadowing a field would be easy to misread. The conditions, the order of the equals checks, the TextUtils.isEmpty guards and the else branches all stay exactly as they are. I'll also keep the comments, since they still describe the logic correctly with the new names.

Because behaviour should not change, a test should cover the existing mapping for each preference. For every listed code, the right button is checked. An empty string checks the documented default. An unlisted value such as "4" for "keys" checks nothing. Running that test before and after the rename shows the rename is purely cosmetic.